Booking a recurring series from a class's detail screen breaks once you go past the defaults. Opening the day chooser doesn't offer the schedule's weekdays with the class's own day ticked, so I can't add the schedule's other day. A choice doesn't stick when the chooser reopens, and the reservation list can show stale rows after loading. On a device whose clock zone is ahead of the studio's, the dates and times must still follow the studio. Picking both days up to an end date that has a class should book every class in range, including that last one, and the summary should show studio-local date and time.

The signup fragment keeps two parallel pieces of day state: the schedule's days in daysOfWeek, and the user's choice in selectedDays and selectedDayNames. When it builds the day chooser it hands MultipleStringItemsFragmentDialog the selectedDayNames array as the list of items. That array holds what was picked, not what can be picked, so the chooser cannot offer a day that isn't already chosen. The items should be every day of the schedule, rendered as full weekday names. I'll build them from daysOfWeek by parsing each with dayFormatter and formatting with weekdayFormatter, and pass selectedDays as the checked flags, so the class's own day starts ticked and the other one doesn't.

In onItemsSelected the names are collected into selectedDayNames as selections come back. If the array isn't fresh each time, entries from an earlier, larger choice can linger past the new length. I'll allocate it anew at the top of the callback. On the dialog side, the positive button passes a copy of the flags to the listener but never writes them back to checked. Because the fragment caches dayPickerDialog and reuses it, reopening it shows the original ticks. Assigning checked = picks on OK is the smallest fix. Cancel leaves checked alone, which is what I want.

After the first load the fragment sets firstLoad to false and updates the count, but it doesn't rebuild the reservation list. The rows, such as the day summary and the count cell at position 4, can reflect pre-load state. Calling setupReservationList() before updateReservationCount() keeps the rows and the count consistent. I should check that setupReservationList is idempotent, since other paths probably call it too.

The zone issue is the subtle part. The test device defaults to UTC, hours ahead of the studio's Pacific time, so a class's instant can fall on a different calendar day in each zone. The range picker works in UTC midnights, so the end date has to be compared with class dates in the studio's zone. Otherwise the last class, on exactly the chosen end day, might be dropped. The booking summary in RecurringClassesFragmentDialog should likewise format classDate as the full date, " - ", then the short time, using the studio's TimeZone. I still need to look at where that formatting happens and whether it currently uses the device default.

The existing test only covers one weekday over a range that ends the day before a class, so it misses all of this. I'll replace it with one that sets the default TimeZone to UTC and restores it in a finally block, so other tests aren't affected. It opens "Stretch & Release", picks the class's day through day plus 14 and expects a count of 3, which means the inclusive end day counts. Then it opens the day chooser and checks four things: exactly two entries appear, sorted by weekday and named via getDisplayName in the default locale; only the class's day is checked; ticking the other day and pressing OK raises the count to 5; and booking creates visits at offsets 0, 2, 7, 9 and 14 days.

Finally the test waits for the summary's ExpandableListView to have children and compares the first row's classDate text with the studio-zone formatting built from start.zone. That pins the display zone as well as the booking set. I'll add an expandable() helper next to grids() to find that view, and import MultipleStringItemsFragmentDialog so the test can reach its AlertDialog.